Coupons have usage restrictions, such as which source types map to which target types plus a set of allowed values, but the app has no dialog that shows them. We want a simple confirm-only dialog that lays these restrictions out clearly, so users can see where a coupon applies.

DialogUtils already has showTitledMessage, which takes a title, message, button text, a showCancel flag, a cancelable flag and a callback, and the confirm-style overloads build on it. Nothing formats coupon restrictions, though. I'll add a small static helper that builds the body text and hands it to showTitledMessage. That gives the restriction dialog the same look as the existing ones with no new layout work.

The body starts with the optional message, which is skipped when StringUtils.isEmpty. Next comes a "fromType - toType" line, then each value from the list on its own line via String.valueOf. A null list gives no lines after the range line. I use a raw List because callers may pass strings or numbers. The call passes showCancel false, cancelable true and a null callback, so I still need to check that showTitledMessage handles a null callback. Tests should cover line order, a skipped empty message, a null values list, and non-string values.